The client-side particle procedures are cluttered with redundant casts and parentheses: `(double)` on integer literals that the method signature widens anyway, and extra parentheses around the registry `.get()` call. Clean them up so the code reads clearly, while the particles spawned stay exactly the same.

Right now the gooey jelly nut's random display tick, on a 1-in-20 roll, spawns an ENNEGEL_DRIP particle. The particle lands at a random offset between 0 and 1 on each axis and gets a vertical speed of 0.05. Every argument passed to `Mth.m_14064_` is written as `(double) 0` and `(double) 1`, the speed as `(double) 0.05`, and the `ENNEGEL_DRIP.get()` call is wrapped in extra parentheses before the `SimpleParticleType` cast. None of this changes behaviour. Integer literals widen to double implicitly, 0.05 is already a double literal, and a cast binds more loosely than the method call, so the inner parentheses do nothing. Stripping them makes the code shorter and matches the sibling ooze procedure, which already passes plain 0 and 1.

I keep the `SimpleParticleType` cast itself, since the registry probably returns a wider type. I keep the repeated `new Random()` calls too, because this pass is cosmetic only. The same cleanup goes into the long ennegel drip and ooze procedures and the biome frequency condition. There the `(double)` on `BIOME_FREQUENCY.get()` is probably unneeded, but I should check that its config value's type still compares correctly without the cast. A test only needs to confirm the code compiles and the particle positions and velocities are unchanged.